When the main screen's activity is recreated, for example after a rotation or other configuration change, the category pages lose their background colour. Their frames turn fully transparent because the colour is set only when the page is first built. Each page should keep its assigned colour across recreation, so the app looks the same after rotating as before. A regression test should guard this.

The category fragments (DummyFragment, RomanceFragment, FamilyFragment, CorazonFragment) take their colour through a constructor argument and store it only in a field. When the system recreates a fragment, it calls the no-argument constructor, so the field stays 0. setBackgroundColor(0) then draws a transparent frame. The fix is to put the colour into the arguments Bundle in the colour constructor and read it back in onCreateView before it is applied, since the framework restores arguments on recreation. Saving it in onSaveInstanceState would also work. Arguments are the standard route, though, and they cover fragments that are recreated before their state is ever saved. The getArguments() null check keeps any path that uses the plain constructor working, at the old transparent default. The comments that describe the colour as lost need rewriting to match.

In MainActivityTest I need to keep the ActivityController instead of only the activity, so the test can call recreate(). The activity field therefore becomes non-final and is reassigned to the new instance. The test shows page 7, recreates, shows page 7 again, and checks that the grid's parent frame has a ColorDrawable whose colour equals R.color.romance. That assumes page 7's frame is the grid's direct parent, which I believe the layout ensures. Separately, validateExistFavorite leaks its cursor, so I close it and add a helper test that checks the cursor ends up closed.